A Performance Meter placed on a page without a password parameter never starts polling. It stays not-green even though the SNMP route needs no password. Separately, when a browser leaves a page and comes back, the applet gets stop() and then start(), and a stopped meter never resumes polling. Both cases should work: a bare meter polls and turns green like the others, and a revisited page picks up polling again. The page-applet test should prove both so they do not regress.

The existing page test opens three applets: a PerfMeter given "password=secret", a FrontPanel, and an AtAGlance pointed at the filer through its host parameter. It waits until all three lights are green. Nothing in it exercises a PerfMeter without a password, and nothing exercises the stop/start pair. KickerThread currently skips every poll while either host_ or password_ is null, so a meter without a password simply logs and loops. PerfMeter also has no start() of its own, so once stop() clears keepRunning_ the kicker exits for good. The fixes belong in KickerThread and PerfMeter; this file needs tests that pin them down.

I am adding a fourth page with a PerfMeter given empty parameters and widening the wait to all four lights green. For the revisit case, a green light proves nothing, because it is already green before stop(). So I need a direct view of whether a kicker for that applet is still meant to run. A small helper scans the live threads for a KickerThread whose applet_ is the given applet and whose keepRunning_ is set. It can read those package-private fields because the test lives in the same package. keepRunning_ should be volatile so the test thread sees the change.

There is one edge case. After stop() the old kicker thread may still be alive, sleeping between polls. That is why the helper filters on keepRunning_ rather than just on the thread's presence. Then the test calls stop() on the perf meter and expects no polling kicker. It calls start() and expects one again. This needs assertFalse imported. The pages are still destroyed in the finally block.